Several Robolectric test classes each keep their own private copies of the same screen and host helpers. These include walking from the launcher to the map screen for a chosen route, waiting for the route's points to finish downloading, creating a started service the way the system would, finding the next started screen of a given class, and running the main looper until a condition holds. The copies have already drifted, for example inlined versus factored. Collect these helpers in the shared test host class so every test reaches screens and services the same way and future fixes land once.

Today the shared host helper, Gospodarz, offers the basics: starting an activity from an intent, choosing the language, waiting for the next screen, clicking by text and pausing the looper. On top of those, the map-screen test has its own private otworzMape, czekajNaPobranie and uruchomSerwis. KontrolerSciezkiTest repeats the same launcher-to-map walk and the same progress-bar wait inline inside idzTrasa, and keeps its own uruchomSerwis. The end-screen test defines nastepny and czekaj privately. None of these private helpers depend on state in their test class; they only use the application's shadow, Robolectric builders and Gospodarz itself. That means they can move into Gospodarz as public static methods, and the callers can switch to static imports.

The problem is duplication. When the route screen changes, say to the carousel, the Start button or the terms dialog shown for route index 1, every copy has to be found and fixed. A half-fixed copy would produce a confusing failure in just one test class. I considered a common base test class instead. But Gospodarz is already the place the tests go for host setup and screen helpers, its class comment says so, and static imports keep the existing test structure intact. Putting the helpers there is the smaller step.

I move the bodies without changing their behaviour. otworzMape keeps clicking the first child of the areas recycler view, selecting the carousel position, pressing bStart and accepting the terms only when trasa is 1. It then waits up to 5 000 ms for the map intent, clears started services and returns the ActivityController from setup(). Returning the controller rather than the activity keeps the map test's lifecycle control. KontrolerSciezkiTest can call get() on it. czekajNaPobranie keeps its bound of 600 iterations of 50 ms. It still treats a max of 0 as "not started yet" and returns silently when the bound runs out, as it does now. czekaj keeps failing with "timed out" past its deadline. nastepny keeps skipping started activities whose component differs, such as permission screens, and asserts non-null with "<class> not started". uruchomSerwis still throws an AssertionError when no matching service intent was started.

Gospodarz needs new imports for these helpers: assertNotNull and assertTrue, Service, ComponentName, ProgressBar, RecyclerView, Carousel, AktywnoscMapaDoPunktu_, ActivityController and BooleanSupplier. Inside Gospodarz the calls to uruchom, odczekaj, wybierzJezyk, kliknij and czekajNaNastepnyEkran become unqualified. In the three test classes I delete the private copies, add static imports for what each one uses, and drop the imports that go unused: Service, RecyclerView, Carousel, ProgressBar, BooleanSupplier and the map activity class where nothing else needs it. Imports that are still referenced, such as shadowOf and RuntimeEnvironment, probably need a check before removal.

One edge worth keeping in mind is that the helpers now depend on the app's R ids (recycler_view, carousel, bStart, progressBar3) from the shared class. That is acceptable, since Gospodarz already lives in the app's package and uses R elsewhere. Another is that clearStartedServices in otworzMape runs before the map starts its services. Tests that call uruchomSerwis afterwards still see only the map's services, as before.

No new test is needed, because behaviour stays the same. The existing map, path-controller and end-screen tests are the check. They should pass unchanged, which confirms that the shared helpers reproduce the walk to the map, the download wait, service startup and next-screen lookup exactly.